The JDBC data source mishandles failures. If a driver rejects the read-only setting, the auto-commit setting is skipped too. Some query paths leave connections and statements open when an error occurs. Both settings should be applied independently, and resources should always be released.

When a connection is opened, setReadOnly and setAutoCommit share one try block. A driver that throws SQLException on setReadOnly therefore jumps straight to the catch, and m_AutoCommit is never applied. That matters because later code commits only when m_AutoCommit is false. I am giving setReadOnly its own try, where an unsupported setting is simply left as the driver has it. The existing catch stays around setAutoCommit, so whatever it does now is unchanged.

Two paths also leak the resources collected in toClose. In one method, the SQLException catch throws a DataException without closing anything. I am adding a finally that calls close(toClose), so resources are released on every exit. I still need to check whether that method's body already closes toClose itself, which would now mean closing twice. In the other method, only SQLException closes resources. A DataException thrown inside the try, probably from the listener calls such as dl.endData, escapes with everything still open. I am catching DataException there, closing, and rethrowing the same exception. A finally would not work as simply there, because on success the resources probably stay open for other use.

Tests should cover three cases. A driver that rejects setReadOnly must still get setAutoCommit applied. A failing query must close its statements. A listener that throws DataException must have toClose closed and must see the original exception propagate.